The NFC reading screen's view model is hard to follow and no longer matches the rest of the reader. Its observable state is held in a type with an unclear name, and it updates that state through unclear one-letter calls. The NFC reading entry point and its callback and status types have also been renamed across the project, so this class has to use the new names to keep building. I want this class to use the standard lifecycle observable type and readable update calls, and to match the renamed NFC API. Observers and reading behaviour must stay exactly as they are today.

Right now `NfcReaderViewModel` keeps nine pieces of observable state: result text, progress, busy, success, result, timeout, started, ready and error message. Each is a `G_2` instance. Two kinds of update call are used on them. `n(...)` is used in the constructor, `startReading`, `startScan`, `reset` and the delayed timeout runnable. `l(...)` is used inside the progress callback and the error callback. From how they are used, `n` is the synchronous main-thread setter and `l` is the posting variant meant for other threads. The public getters also hand out `G_2`, so every observer depends on that unclear type. Reading starts through `DocumentReaderManager.getInstance().j0(...)`, with an anonymous `NfcTagCallback` whose `onComplete` publishes results. The second parameter of `startReading` is typed as `BankingRepository`.

The rest of the project is moving to descriptive names. Fragment lifecycle calls become `onDestroy` and `getActivity`. The result fields and lookups get clearer names. The NFC side now offers `readNfcTag` with an `NfcResultCallback` whose completion method is `onCompleted`, plus an `NfcStatusCallback` type in a `nfccallbacks` package. This class has to follow so it compiles, and the fields should become `androidx.lifecycle.MutableLiveData`, which is what these holders clearly are.

The main risk is threading, so I am mapping the calls one for one rather than unifying them. Every `n` becomes `setValue` and every `l` becomes `postValue`. It would be tempting to switch everything to `postValue` for safety, or everything to `setValue` for immediacy. Either would change behaviour. `onProgress` is probably invoked off the main thread, so its writes to busy, result text and progress must stay posted. The error callback's ready and error-message updates stay posted too, and in that order: ready goes false first, then the message is published. `onCompleted` used the synchronous setter before, so it keeps `setValue` and still clears `nfcTag` only for actions 0 and 4. The timeout runnable runs on a `Handler` bound to the main looper, so `setValue` stays correct there.

The `startReading` parameter keeps its name `bankingRepository` and only its type changes to `NfcStatusCallback`. In this class it is not passed anywhere, so renaming it would add churn without benefit. The `t_2` import and its call in the constructor keep their current unclear form. They are outside what I am changing here.

The getters now return `MutableLiveData`. That should be compatible for callers that only observe, but every fragment or activity that observes these getters still needs a look, in case it refers to the old type by name or calls the old one-letter methods on it. Any other implementer of the old callback interface also needs checking against the new `onCompleted` name.

A test should pin down the behaviour that must not move. `startReading` cancels the pending timeout and sets busy to true. A completion with action 0 or 4 publishes the results and clears the stored tag, and other actions publish nothing. `reset` nulls result text, progress, busy, success and result, then restarts the timeout. It leaves started, ready and error message alone. A positive timeout value fires the timeout after that many seconds, and null, zero or a negative value schedules nothing. `startScan` sets started and ready to true. The error callback ends with ready false and the message delivered. Progress values are forwarded only while keepProgress is on.